The popularity ranking list in the buy-house home screen opens the new house, second-hand listing and community detail pages by calling ARouter directly. The app is moving all navigation onto the shared router in the common library module. Clicks from this list should go through that shared router too, so every route behaves the same and ARouter can later be swapped out in one place.

In PopularityAdapter the item's root click listener switches on `type`. It builds an ARouter path for each case: 1 opens NewHouseDetailsActivity with HOUSE_ID from `getRrjuId()`, 2 opens SaleHouseDetailsActivity with HOUSE_ID from `getHouseid()`, and 3 opens CommunityDetailsActivity with BUILD_ID from `getRrjuId()`. The only problem is the direct dependency on ARouter. I want this adapter to depend on `DJLRouter` from `com.talnelix.library.utils` instead.

DJLRouter is probably meant to mirror the ARouter builder style, meaning `getInstance().build(path).withString(...).navigation()`. If so, the smallest safe change is to swap the import and the three `getInstance()` calls and keep every path string, extra key and getter exactly as they are. I still need to check that DJLRouter really exposes `build`, `withString` and `navigation` with matching signatures. Other adapters and activities in the module probably need the same swap, so I will search for remaining ARouter imports. A test or manual check should confirm that each of the three types still opens its matching detail screen and that the correct ID extra arrives there.